The registration screen's focus handling still uses the old field and method names on the activity: the user-name edit, the name lookup, and the password, confirm-password and email validators. The activity and its other listeners and handler are being moved to a consistent naming scheme, so this listener has to use the same names. It should keep compiling and behave exactly as it does now.

When the user-name field loses focus, this listener copies its text into pendingServer and starts a name query. When a field gains focus, it re-runs validators: all three for 2131361998, password alone for 2131362054, and confirm-password plus password for 2131362184. For the user-name field it also clears the compound drawables while the field is focusable. All of this goes through the activity's members userNameEdit, queryUserName, validatePassword, validateConfirmPassword and validateEmail. The activity is renaming those members, and the click listener and the handler already use accountInput, submitAccount-style calls, checkAccount, checkPassword, checkConfirmPassword and checkEmail. So this file has to follow, or it stops compiling.

The change is a plain one-to-one rename. Every switch case, the call order inside each case, and the pendingServer null check stay the same, so behaviour does not move. The query still runs for an empty name, because toString() never returns null. I am not changing that here. I should still check that submitAccount is the real counterpart of queryUserName and only takes the name, and that no other caller of the old names remains elsewhere. The main test is a build. A quick manual check would confirm that leaving the name field triggers the lookup and that focusing each field shows the same validation feedback as before.